The deals filter screen offers only a clear button below its fields, so a user has no explicit way to confirm the chosen filter (for example a deal state) and go back to a filtered kanban. An apply button is wanted so filtering is a deliberate, clear step.

Right now DealsFilterViewModel builds fieldItems from the property fields and appends a single ButtonItem for R.string.filter_clear, offset 24 from the fields. Nothing on the screen commits the selection. I want an apply action that the user taps after picking values. I'll use SubmitButtonItem from app.form rather than another plain ButtonItem, because it probably already looks and acts like a form submit, which is what applying is. It gets the label R.string.deals_filter_apply.

The apply button goes after the fields and before clear, and both get setTopOffset(24). I need to update the comment, which still says clear is last with a larger gap. The deals_filter_apply string probably needs adding to the resources. I also still need to check what submitting does on the filter screen: it should save the selection and close the sheet. A UI test should pick the successful state and apply it, then expect only won deals. It should then clear, apply again, and expect the working deals back.